In the special-hours holiday list, tapping a holiday marked as closed opens an editor with empty, timeless shifts, not useful hours. A closed holiday should open pre-filled from the regular weekly schedule for that weekday, as a holiday with no shifts already does.

Right now onHolidayClicked in the holidays adapter listener splits on holidayTimeShifts.isNotEmpty(). A holiday with any shifts is edited as is, and only one with an empty list gets pre-filled from the weekly schedule of the same weekday. A closure is stored as time shifts whose times are null, so the list is not empty. The click therefore takes the "edit as is" branch and builds HolidaySpecialHour entries with no times. I change the condition so that editing as is needs at least one shift with a non-null startTime. An empty list and an all-null list both then fall through to the weekly-schedule path. I am assuming a closure never mixes timed and untimed shifts; a mix would still count as timed. I also update the comment.

For tests, the current one taps row 0 and assumes it has no shifts. I want a helper that picks a holiday by the shifts stored under activity_holidays. The new test taps a holiday whose shifts all have a null start_time and checks that exactly one sheet opens. The existing test should then pick the holiday with empty shifts explicitly.